The home top widget no longer fits the APIs around it. The insurances state manager, the safe-on-the-road check, the top task mapper's input data and the widget's UI state now use different parameter and field names. The widget's action handler also has to cope with task actions that it does not handle itself. The widget should build and behave exactly as before: Retry still reloads insurances without the cache, and the top tasks still render. This matters because the home screen cannot ship while this view model is out of step.

Today the view model's action handler reacts to Retry by launching, on an Unconfined scope, a reload of insurancesStateManager that bypasses the cache. The collector started from Start then receives the new state. The collector checks non-prospect customers for a Safe on the Road policy and builds a HomeTopTaskMapper.TopTaskData from policies, the healthcare state (defaulting to Unavailable when missing), services, authentication, the prospect flag and that check. It maps the result to tasks and puts them into the UI state as a single TopTasksCollection. The neighbouring insurances widget and the top-actions composable are being aligned to renamed parameters in the same way, so these are probably shared signature changes rather than behaviour changes.

I keep everything behavioural as it is and only follow the new names. The reload takes skipCache = true. The safe-on-the-road use case takes policy. The mapper data uses healthcareState, isProspect and hasSafeOnTheRoad. The state field is topActions, which the composable already reads for the Success case. The handler's action type probably now includes task actions that the home screen handles, so the when needs a branch for them. I add an explicit empty else with a comment saying so, instead of routing those actions here, because reacting to them in the widget would duplicate the home screen's work.

The edge cases stay the same. A null healthcare state still maps to Unavailable, prospects still skip the policy check, and Retry before the first load is still effectively a no-op. A test should pin three things. Retry calls loadInsurances with skipCache set to true. Task actions leave the state unchanged. A successful load produces topActions holding exactly one collection built from the mapper's output.